The Android web view controller has three problems. When a page finishes loading because progress reaches 100, the page's web message channel is never set up, so the page and the native side cannot exchange messages. Any resource error resets the loading state and reports a failure, so one broken image or script aborts a page that is still loading fine. Each intercepted audio stream builds its own OkHttp cache on the same "AirPlayMedia" directory, and the caches conflict. All three should behave correctly.

When progress reaches 100 and the loading state is FINISHED_STATE, the progress callback resets m_frameCount and calls c_onPageFinished. It never touches m_webMessageHandler, so a page whose finish comes through this path has no message port. I'll call m_webMessageHandler.initMessagePort(view) right after c_onPageFinished, guarded by a null check because the handler may not exist. The test should record the count of created ports before progress 100 and expect exactly one more afterwards.

onReceivedError currently calls resetLoadingState(INIT_STATE) and goes on to work out an error code, whatever the request was. The WebResourceRequest already says whether it is for the main frame, so I'll return early when isForMainFrame() is false. That keeps subframe and subresource failures from touching the loading state or reaching the core. The test request builder needs a mainFrame parameter so both cases can be covered, with the old overload defaulting to false.

For audio streams, every request builds a new Cache on getCacheDir()/AirPlayMedia with 25 MB. OkHttp expects one Cache instance to own a directory, and several instances on one directory conflict. A per-controller field isn't enough, because several controllers share that directory. So I'll keep a static s_audioCache, create it lazily inside a block synchronized on the class, and reuse it for every builder. It is created with the first activity's cache dir, which is fine because that directory is the same for the whole app. A test could check that repeated audio requests do not create extra cache state in that directory.